The Google Pay code reads its remote config switches by raw string literals scattered across several classes. A typo in one of these key names would silently turn a feature off. Centralize the key names so that every reader uses one shared definition.

Today GooglePayClient decides whether to report a user-cancelled billing launch through onCancel. It does this by comparing ConfigCenter.prodConfig().config["enable_google_cancel_callback"] to true. The same pattern of inline string keys appears in the product-detail retry count, the aid/uid binding switch and the web checkout and billing programs lookups. Nothing ties these literals together. A misspelled key is not an error: the lookup just returns null, and the feature quietly stays disabled.

I'll route each lookup through shared constants in ComboConfigKeys. I'm not adding a typed accessor layer, because the call sites each interpret the raw value differently. Some use strict Boolean equality, one casts to Number, and others serialize to JSON. Only the key should move; those semantics stay as they are. The main risk is a constant whose string value differs from the old literal. For example, the retry key's constant name, GET_GOOGLE_PRODUCT_INFO_RETRY_COUNT, reads differently from "google_product_info_retry_count". I'll check that each constant keeps the exact old string. A test should assert that the constant values equal the old literals, so existing server configs keep working.